The Javadoc on the tests in BrowserActivityTest opens with labels like "A18:" and "A19:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour plainly and match the same cleanup in the other activity and web tests.

In BrowserActivityTest, the comment on pageDrivesTitleBar begins with "A18:" and the comment on uploadFileForPage begins with "A19:". The rest of each sentence already says what the test checks: the page sets the title and the title-bar controls, or a requested file is uploaded and handed back to the page. The prefix refers to a numbering that the code does not explain. Each comment should read as a plain sentence about the behaviour, and the combined forms such as "A11 and A12" or "A3/A4" should go away along with the single ones.

The fix is to drop the prefix and capitalise the first word, keeping the rest of the wording. I am leaving the sentences as they are so the descriptions stay accurate, and the code stays untouched. The same edit goes into the sibling test classes, such as LoginActivityTest, WebJavaScriptTest and UserMainActivityTest. Other labelled comments in the test sources may still need a look. No behaviour changes, so there is nothing new to test, and the existing tests should pass as they are.